The catch-and-rethrow blocks around the SafeAspectJ-wrapped methods name their caught exception inconsistently: `th` in some classes, `undeclared$` with a `rethrow$` helper in others. We want one naming convention everywhere so the repeated pattern reads the same in every class.

In ModifyNameForInterceptActivity$2, the TextWatcher callback builds a JoinPoint. It hands a closure to SafeAspectJ.aspectOf().aroundJoinPoint, catches any Throwable as `th`, and throws it back through `rethrow(th)`. That generic helper passes the Throwable through unchanged. The MiddleFillNumActivity classes use the same pattern with a different spelling, `undeclared$` and `rethrow$`. Having two spellings makes the boilerplate harder to compare across classes. I'll settle on `throwable` for the catch variable and a plain `rethrow` helper, since that is the clearest option and already most of the code uses `rethrow`.

This is only a rename. Behaviour, the boxed arguments and the 69648 flag passed to linkClosureAndJoinPoint all stay exactly as they are. The sibling $1 and $3–$6 classes, the outer activity, and its javadoc that quotes "throw rethrow(th)" need the same change. So do the MiddleFillNumActivity files, including renaming each of their `rethrow$` declarations. Nothing new needs testing. A compile check that no `rethrow$` or stale `th` reference is left is enough.